The item-click handler in Tab03ChildFragemnt2 spells its index parameter "positon", in both the code and its comment. Readers of the code notice the typo. It should read "position", matching the sibling screens that get the same naming cleanup, with behaviour unchanged.

The listener passed to paiHangBangAdapter.setOnItemClickListener takes an int named positon. It uses it to index list twice, once for getApp into apkModel.url and once for getId into the "id" extra. It then starts DetailsActivity with request code 100. The name is only a misspelling. It doesn't affect how the code runs, but it makes the handler harder to search for and out of step with PjGameActivity, which already calls it position. Tab03ChildFragemnt3 has the same misspelling and is being cleaned up the same way.

I rename it to position everywhere it appears within the anonymous listener, including the comment explaining that the index lines up with the list the adapter was built with. Nothing else changes: no bounds checks and no change to the extras or the request code. The parameter is local, so nothing outside the method depends on it. There is no behaviour to pin down with a test beyond the build still compiling and clicking a row still opening the details screen for that entry.